The give command listener is hard to read and maintain because of confusing names. A public field is named exactly like its type, so a call written as HexColor.hex(...) quietly resolves to the instance rather than the class. Local variables read like method names (getUUID, getFlags), and a list named economies actually holds a player's top-level data keys. The give branches also keep a second, redundant handle on the target player. I want clear, conventional names throughout the file, one way of referring to the target player, and no change in what the commands do.

Right now the class exposes a public field declared as HexColor HexColor = new HexColor(). A comment above it warns that a call written as HexColor.hex(...) binds to this instance, not to the type. Anyone reading the message-building code has to work out which one is meant. The rest of the file has similar noise. getUUID is a String holding a player's UUID. getFlags is the list of configured item-flag entries, and the loop variable over it is just string. In the giveall branches, economies is filled from data.getConfigurationSection("Players." + getUUID).getKeys(false). The comments there already say these are the top-level keys under the player's entry, not economies, so the name misleads.

I'll rename the field to hexColor and update the one call that builds offlinePlayerR. That removes the shadowing entirely, and the warning comment can go because there is nothing left to explain. A static call on the class would also be an option, but hex is invoked on an instance today, and I don't want to change how HexColor is used. A plain lowercase field name is the smallest fix. Since the field is public, any other code that reads GGive.HexColor would break. I'll search the project before settling on the rename.

For locals I'll use uuid, flags and flagEntry, and playerKeys in place of economies. Two comments talk about the "economy loop". I'll change those to "key loop" so they match the new name. Each of these renames is a local rename in each branch where the name appears: give and giveall, in both the console and the admin paths. The flag-parsing code stays as it is, including split(";", 2) and the reads of result[0] and result[1].

The give branches also declare Player player = Bukkit.getPlayer(strings[2]). It is only used for player.getPlayer().sendMessage(...) and player.getName() in the no-space message. I'll drop it and use onlinePlayer at those points. onlinePlayer is probably already declared earlier in the same scope. I still need to confirm that it is in scope at both sites in each branch, that it is a Player, and that it resolves to the same player Bukkit.getPlayer(strings[2]) returns. If it came from a different lookup, such as an exact-name match instead of getPlayer's prefix match, the recipient or the name in the console and admin messages could change. The uuid line still calls Bukkit.getPlayer(strings[2]) directly, so the data key comes from the same player as before.

Apart from that substitution, the change should be purely about names. The order of operations stays the same, and the data paths such as "Players." + uuid + ".name" and the config keys are identical. The loops over playerKeys still run a single pass and break out the same way, and the message strings are untouched. I'm not touching the existing oddities in this pass: the prefix-matching lookups, the missing-entry NullPointerException, and the flag-entry split.

Verification is mostly a clean compile, plus a check for outside references to the old public field. A behavioural test should cover the give path for the console and for an admin, with both enough and too little inventory space. It should confirm three things: the same player receives the item and the economyGiveToPlayer message, the console or admin sees the target's live name in the no-space message, and the offline message is still built from the configured key. A giveall run over several online players should show each player still gets one item and one message, as before.